ZTvSwitchWithEndTextView cannot yet appear as a row in the universal recycler views, and its end text does nothing when tapped. Make its data usable as a list row, and send a tap on the end text to the view's interaction listener.

Today ZTvSwitchWithEndTextView has a Serializable Data holding tabs and a selected position, an interaction with onRightTextTapped(ActionItemData), and a data property. There is no view for the end text at all, so nothing can ever call onRightTextTapped. Its Data also does not implement UniversalRvData, so a renderer cannot bind it as a list item. The same kind of work is happening in sibling snippets such as CrystalType5View, TimelineType1Snippet and TooltipSnippet, and in a new viewrenderer file that imports this class.

I make Data also implement UniversalRvData while keeping Serializable and its constructor unchanged. I add an endTextView, a plain TextView, add it to the layout in its initializer, and give it a ClickDispatchListener with this view and id 26 instead of an inline lambda. That probably follows the shared dispatch style the siblings use, with their ids 21 and 27. I still need to check that ClickDispatchListener routes id 26 to interaction?.onRightTextTapped, and what action it passes when data or the listener is null. A test should check that tapping endTextView reaches onRightTextTapped exactly once, and that Data still serializes.